If the user leaves the recent-files screen while its media list is still loading, the load that finishes afterwards should end cleanly rather than tripping over the now-removed screen. That case needs a test, so a late load can never crash the app.

The recent-files fragment, Lately_Fr, starts a media scan and hands the grouped result to latelyFrAd when it finishes. The scan runs off the main thread, so the fragment can be removed before the result arrives. The delivery path probably still reaches for the fragment's context or activity, or for views that no longer exist. If so, the load dies or throws once the screen is gone. I would rather make delivery tolerate a detached fragment and still finish than cancel the work on removal, because the existing tests already wait on that one notification. Any other screens that share MainScreenMedia's loading still need a look for the same pattern.

The test holds the scan on MainScreenMedia.gate. It hosts Lately_Fr, watches the adapter for onChanged, and removes the fragment with commitNow. Then it opens the gate and waits until the adapter has been notified exactly once. That pins down that the load ends and reaches the adapter without a crash, even though its screen is gone.